The group share link screen, where a new group's owner is invited to share the group link, no longer fits the current Metronome design system and the components it relies on. Its background, text colours, typography and spacing use token accessors that other group planning screens no longer use. Its calls to the top bar, the share link button and the skip button do not match those components' current parameters. I want the screen brought in line so it builds again and keeps its present layout and behaviour: skip until the link is shared, continue afterwards.

Today the screen reads its styling through `Mt.colors`, `Mt.typography` and `Mt.spacing`. The background, the title, the subtitle and the description text all go through these. Screens next to it have moved on. The group name screen takes colours and typography from `MtTheme.colors` and `MtTheme.typography`, and `ShareLinkButton` uses `Mt.Sys.Spacing.Medium` for spacing. This screen is one of the places still on the old accessors, so I need to move it to the same pattern: `MtTheme.colors.background.default`, `MtTheme.colors.content.primary` and `content.secondary`, the `header.medium`, `description.large` and `description.small` typography, and `Mt.Sys.Spacing.Medium` for the spacer and the horizontal padding. The `Mt` import stays because the spacing tokens still live there. `MtTheme` needs importing.

The component calls have drifted as well. `ShareLinkButton` now names its callback `onShareLinkButtonClicked`, so calling it with `onClicked` is wrong. The top bar here should take `backgroundColor` rather than `color`. I'll keep it transparent so the screen background still shows behind the close icon. The skip button is the larger change. I plan to stop calling a `SkipButton` wrapper and instead call the Metronome `Button` directly with `ButtonSize.Large`, `ButtonColors.Ghost.PRIMARY_ON_DARK` and `onSkipButtonClicked`, passing a `SkipButtonContent` composable as the slot. That follows how `GroupCreateButton` and `ShareLinkButton` are built, as thin content on top of the shared `Button` with an explicit size and colour scheme. The size and colours are then visible where the button is placed. I could rebuild a styled skip wrapper locally, but that would keep a parallel button API alive, which the rest of the feature is moving away from. The skip component file probably needs to expose just the content for this. I'll check that `SkipButtonContent` exists with no parameters.

`GroupCreateButton` has also renamed `isEnabled` to `enabled`. I still need to look at the continue-button call further down this file and make sure it doesn't pass the old name. Any other callers of the removed skip wrapper or of `ShareLinkButton(onClicked = ...)` elsewhere in the project need the same check.

The behaviour has to stay exactly as it is. The branch on `viewState.isGroupLinkShared` still shows skip when the link hasn't been shared and the full-width continue button once it has. The fixed 50dp gaps around the share button and the centred text alignment stay untouched, and so do the close icon's `onCloseButtonClicked` wiring and the string resources. The one visual risk is the skip button. A Ghost primary-on-dark large button should look like the old skip control, but I'll compare it against the previous rendering in a preview.

For tests, a Compose UI test should pin down the observable behaviour. With `isGroupLinkShared` false, the skip button is shown, continue is not, and tapping skip invokes `onSkipButtonClicked`. With it true, continue appears and skip is gone. Tapping the share button must reach `onShareLinkButtonClicked`, and the close icon must reach `onCloseButtonClicked`. A screenshot test would catch any token mismatch in colours or typography after the move to `MtTheme`.